Several local variable names in the AES helper class mislead anyone reading it. In the demo routine, the result of decryptWithKey is called encodedString, though it holds decrypted text. In encrypt, the intermediate values are called io and io64, which say nothing about what they contain. In both the encrypting and decrypting helpers, rounded16Length holds a number of 16-byte blocks, not a length. I want these renamed so that each name matches its contents. Behaviour and output must stay exactly the same. The goal is only to make the code easier to review and maintain.

In the demo block, the value returned by decryptWithKey is stored in encodedString and printed after "decrypt: ". The value is plaintext, so the name says the opposite of what it holds. I'm renaming it decryptedString. In encrypt, the comments already describe the steps. The first value is the UUID encrypted with encryptionKey, and the second is its Base64 form, which becomes inputPassword and is cut to 16 characters. The names io and io64 carry none of that, so encryptedUUID and encodedUUID match the comments. inputPassword keeps its name, and the substring(0, 16) step stays as it is.

The padding arithmetic in the two helpers is where a misreading could cause real trouble. The variable is computed as length / 16 plus one if length % 16 != 0. That is a ceiling division, so it counts blocks, and the code then multiplies by 16 to size the array. Calling it rounded16Length suggests it already holds a byte length, which invites someone to drop the *16 or to multiply twice. Naming it blockCount keeps the expression correct as written. I'm deliberately not changing the arithmetic itself, for example to a single (n + 15) / 16 form. This change should rename only, so reviewers can check it at a glance. Edge cases are unchanged: a zero-length input still gives zero blocks, and an exact multiple of 16 gets no extra block.

Every renamed variable is a local, so nothing outside its method refers to it. There are no public signatures or other files to update. I'll check each method once more to be sure no old name remains; the compiler would catch a miss anyway. For tests, behaviour should be byte-for-byte identical. A round-trip test should cover three cases: input shorter than 16 bytes, exactly 16 bytes, and longer than one block. Each should encrypt with encryptWithKey, decrypt with decryptWithKey, and compare to the original text. The output of encrypt for a fixed input should also match what it produced before the rename.